The home screen binding depends on helpers whose names are unclear: an error-text call on `r_2`, a `BindingAdapters` swipe-offset adapter, and an `o(...)` call on the Groupie adapter. The sibling home bindings are moving to the project's own shared utilities, and this one should use the same error-message text, list-margin behaviour and list update path. The binding also cannot receive its view model through the generic `setVariable` entry point, so layouts or callers that set variables by id never reach it. Both should work consistently across the home screens.

Right now `HomeBindingImpl` builds the error title with `r_2.n(root.context, throwble)`. When the 0xd0 bits are dirty it adjusts the list through `BindingAdapters.dynamicSwipeProgressViewEndOffset`. When home data is present it pushes rows into the list with `(listView.adapter as GroupAdapter<*>).o(list)`. What these calls actually do is unclear, and the other home bindings (`HomeWithMetaBindingImpl`, `HomeBinding2`, `HomeWithMetaBinding2`, `HomeSimpleBinding`) are switching to the context extension `getErrorMessage` from `util`, to `ViewBindingAdapters.setVerticalMargin` (or `ViewBindingAdapter.setPadding` in `HomeSimpleBinding`), and to `GroupAdapter.update`. I want this file to match them so all the home screens format errors and refresh their lists the same way.

`getErrorMessage` takes a non-null `Throwable`, so I call it with `throwble!!` under the 0x2000 bit. That only holds if 0x2000 is set solely when an error exists. A comment in `HomeSimpleBinding` says that for its own flag logic, and I probably have the same rule here, but I still need to check the dirty-flag code in this file. Otherwise a null error would crash instead of producing a null title. Swapping the offset adapter for `setVerticalMargin` assumes the value fed in as `swipeProgressViewEndOffset` means the same thing to the new adapter. That is worth a look, because the names describe different ideas.

This file has no `setVariable` override, so generic binding by variable id never reaches it. I'm adding one that accepts only id 19, the same id `setViewModel` notifies with, casts the value to `HomeViewModel?`, and returns false for any other id. `HomeSimpleBinding` gets the matching override with `setHandler`. A wrongly typed value will fail the cast; that matches the usual binding contract. Tests should check that `setVariable(19, vm)` returns true and binds the model, that other ids return false, that an error shows the `getErrorMessage` text as the title, and that new home data reaches the adapter through `update`.